Clicking the close button on the promo feed should close the feed, the same way a back press does. Today the close button's clicks do not reach the close intent in the form the rest of the feed expects, and no test shows the button works. This matters because users otherwise have no on-screen way out of the feed.

CloseIntentReference builds the close intent by merging close-button clicks with back presses from view.backService.observeBack(BackCallback(1)). The clicks come from rxbinding2's RxView.clicks, which as I understand it emits a placeholder object rather than Kotlin's Unit. Whatever consumes the close intent probably expects Unit values, so button clicks may not be treated as a close while back presses are. I could map the rxbinding2 stream to Unit, but rxbinding3's closeButton.clicks() extension already emits Unit, fits Kotlin better and means no extra operator. I still need to check that rxbinding3 is a declared dependency and whether other rxbinding2 users need the same move.

In the feed's test class, I add a test that launches StartApp.withScheme() and clicks promo_view to open the feed. It then clicks promo_feed_close_button and asserts with assertNull that promo_feed_list is gone. That covers the whole path from click to a closed feed, not just the emitted type.